The Pellabex mapper drops every record whose first three bytes include a value from 0x80 to 0xFF, because Java bytes are signed and those values read as negative. Only records with a zero in any of those bytes should be dropped. Records with high-bit values are valid and are being lost.

In toPellabexDataList, each ServiceMainData is kept only if getBytes()[0], [1] and [2] are all greater than zero. Java bytes are signed, so anything from 0x80 upward counts as negative and fails that test the same way 0x00 does. The comment even calls this out. The real intent is "the byte is set", not "the byte is positive", so the comparison should be against zero for inequality. I prefer that over masking with 0xFF and keeping the greater-than test, because it says what we mean directly and has no sign trap. A record shorter than three bytes still throws on the index, and I am leaving that alone.

The same signed-byte filter probably appears in the other card factories and parsers, which check two leading bytes. Their comments and conditions need the same fix so the behaviour stays consistent. A test should feed records containing 0x80, 0x9C and 0xFF in the leading bytes and confirm they are kept. It should also confirm that a zero in any of the first three positions still drops the record.